In the file list's long-press context menu, the Refresh entry is registered with the same item ID as Play. The two entries can't be told apart by ID, and that may confuse anything that looks up or handles menu items by ID. Refresh should have its own distinct ID.

When the context menu is built, the Play item is added with MENU_PLAY and given a PlayMenuClickListener. The Refresh item right after it is also added with MENU_PLAY, though it gets its own anonymous OnMenuItemClickListener. The per-item listeners probably mean both actions still fire correctly today. However, any code that finds items by ID, or a fallback such as onContextItemSelected that switches on getItemId(), would treat Refresh as Play. This looks like a copy-paste slip.

The fix is to add Refresh with MENU_REFRESH instead. I still need to check that a MENU_REFRESH constant exists in this class and that its value differs from MENU_PLAY and the other menu IDs. If it doesn't exist, I'll declare it next to the others. I'll also look for handlers that switch on these IDs so Refresh isn't routed to Play. A test should confirm the Refresh item's getItemId() is unique and that selecting it refreshes rather than plays.